The alpha overlay in DrawAlphaAction gets its black color from `androidx.compose.ui.graphics.Color.d` and draws through `q1.d_2.w0`. Both are unclear, opaque references. The overlay should get black and draw its full-area rectangle the same way the other drawing code in the project does, so the overlay keeps working and the file stays consistent and readable.

Both draw branches of DrawAlphaAction do the same thing today. The two-branch structure comes with a comment saying cases 0 and 1 are identical, as are 2 and default. One branch calls `drawScope.drawContent()` first, and both then check whether the alpha State's float value is greater than 0. Only then do they fetch black from `Color.d` and call `q1.d_2.w0` with the alpha-copied color, zero offset and size, and the flags 14 and 62. Those two references are the problem. It is unclear what they are, and they tie this file to odd internal names. Other overlay code, such as the gradient drawer, is being moved to `app.compose.JvmBridges.getBlack()` and `JvmBridges.drawRect`, so I'll use the same bridge here.

I'll keep the arguments exactly as they are (0L, 0L, 14, 62) so the drawn rectangle and its default-parameter mask behave as before. The `> 0.0F` guard also stays, so a fully transparent overlay still draws nothing. I'm only swapping the color source and the draw entry point, and I'm not merging the duplicated branches. A test should check that an alpha of 0 draws nothing, and that a positive alpha fills the scope with black at that alpha. The bridge methods themselves still need a look to confirm they map to the same color and drawRect semantics.